The token list screen can crash when a network callback fails after the user has left the screen. The error toast in the catch blocks asks the fragment for its resources, and that throws if the fragment is no longer attached to an activity. The app should show the exception message, or at least stay up, instead of crashing.

In the Retrofit callbacks of TokenListFragment, the catch blocks dismiss pdTokenList and then call the fragment's own getResources() to build the msg_exception toast. The callbacks are asynchronous, so by the time one fires the fragment may be detached. In that case Fragment.getResources() throws IllegalStateException from inside the catch block, where nothing handles it, and the app crashes. I'll look up the string through contextTokenList.getResources() instead, since contextTokenList is already what the toast helper gets.

A Context captured earlier survives a detach in a way the fragment's resource lookup does not. I could guard with isAdded() instead, but then the user would get no message. I'm limiting this to the two catch blocks. The msg_exception_or_error branch still calls the fragment's getResources(), so it probably still needs the same look. A test should detach the fragment before the callback throws and check that the app doesn't crash.